The auction screen no longer lines up with the code around it. Its refresh and load-more setup, event posting and dialog calls go through short, unclear names, so nobody can tell what pulling down or paging actually does. Its view callbacks and presenter field names also no longer match the renamed territory contract and presenter. The screen should build against the current contract, use the readable refresh-layout and event-bus calls, and keep its paging and bid flow. After a successful bid, other screens should also be told to refresh.

Right now the activity wires its SmartRefreshLayout through overloaded one-letter calls. It casts lambdas to c_2 and a_2 and calls a(), b(1500), a(1500) and b() on the layout. It posts events through d_2.a().b(...). The names say nothing. The refresh lambda really resets the no-more-data state, reloads the territory and page 1 of records, then finishes the refresh after 1500. The load-more lambda bumps pageNum and finishes load-more after 1500 when auctionInfoList is non-empty. Otherwise it marks no more data. I am keeping that logic exactly and spelling it with setOnRefreshListener, setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other activities sharing this pattern, the check-in and system notification screens, get the same spelling, so the three stay consistent.

The bigger reason I have to touch this file is the contract rename. The territory view interface now calls its callbacks showTerritory, showError and showToken. The loading hooks are now onRequestStart and onComplete. The old onTerritoryInfo, onTerritoryInfoFailed, onTokenSuccess, showLoading and hideLoading overrides would no longer match anything. The Javadoc on countdownTimer, territoryId and the price fields refers to onTerritoryInfo by name, so those comments need the new name too, or they would point at a method that no longer exists. The same goes for the bid-dialog comment mentioning onTokenSuccess. The dialogs now expose show() in place of showDialog(), both for the SingleButtonDialog about-tip and for the TwoInputDialog.

On the presenter side, the lazily created field is now model, filled from getView(). The service object is reached as presenter.service. Token creation goes through fetchChangeInfo with the "di/create_token" path, and the bid goes through queryTerritory with the params map. These names are odd for what they do, especially queryTerritory posting a bid. I'll still match the presenter as it stands rather than invent wrappers here, and that mapping probably deserves a later look. In the TwoInputDialog builder, the price fields are now minLength and maxLength, and the listener is callback. I'll keep the arithmetic as it is. The minimum shown is salePrice plus limitPrice, written into the same view id, and the format-error text still takes salePrice and limitPrice.

I'm changing one behaviour on purpose. When the bid succeeds and the user presses the dialog button, the handler now calls postResultEvent right after posting ResultInfo(3). That means a ResultInfo(6) goes out as well. It probably lets whatever listens for 6 refresh after a bid, but I should check the subscribers so nothing double-reloads. The reload still uses the current pageNum, not page 1, and only fires after the button press.

I'm also adding small static accessors for the presenter, territoryId and pageNum, plus static wrappers for postResultEvent and stopCountdown. The callback classes living outside the activity probably need them. getPresenterCopy duplicates getPresenter. I'll keep both only if a caller uses each, and check that before settling.

For tests, I want to pin down a few things. Refresh must set pageNum to 1 and reload both territory and records. Load-more must advance the page only when the last page was non-empty, and mark no more data otherwise. A confirmed bid must post both result events and reload with the unchanged pageNum. showTerritory must still stop the previous countdown, so repeated refreshes don't stack timers. showToken must still skip the request when the price, password or token is empty.